In the world-selection code, names hide what the values mean. WorldIcons.getWorldRegionIndex returns the menu layer of a world's level list, not an index into an atlas region. The world slot is called "selected", "index" or "i" depending on where you look. The factory's reference to the screen is called worldSelector. This makes the click-to-setLayer path hard to follow. I want the names to say slot and layer consistently, with behaviour unchanged.

Right now WorldIcons maps a world slot two ways. getWorldIcon returns an atlas drawable: slots -1 and 0 share "world2box", slot 5 uses "world-ad", and other values give null. getWorldRegionIndex maps slots 1–7 to 32–37, with slot 5 sharing 32 and everything else giving 31. WorldClickListener passes that number straight to LevelSelectScreen.setLayer, so it is a layer, not a region index. The name suggests an atlas lookup that never happens. On top of that, the same slot value is called selected, index and i across the three classes, and the screen field is named worldSelector.

I'll rename getWorldRegionIndex to getWorldLayer and its local variable to layer. I'll use slot for every slot parameter and the listener's field, and rename the factory field to screen so it matches the constructor parameter it is assigned from. The factory's local addActorWrapper becomes wrapper. The class and listener doc comments change to say "level-list layer".

I'm keeping the switch statements as they are, including the duplicate 32 for slot 5 and the explicit case 8 that equals the default. Folding them would change how the code reads and is outside a rename. Because the method is package-private, any other callers of getWorldRegionIndex or of the worldSelector field in the package need a search and update. A test should pin the existing mapping: slots 1–7 give 32, 33, 34, 35, 32, 36, 37, and slots 8, 0 and negatives give 31. That shows the rename changed nothing.